The invite-friend screen's Compose setup refers to a composition strategy and a mini-player padding accessor that other fragments no longer use. It should use the same disposal strategy and padding source as the other screens, so it builds and gets the same lifecycle and padding behaviour.

Right now the fragment's ComposeView calls setViewCompositionStrategy with ViewCompositionStrategy.c_2. That name is unclear and tells the reader nothing about when the composition is disposed. The bottom padding also comes from miniPlayerPaddingController.bottomPaddingFlow(). The other Compose fragments are moving to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and to the controller's getCount() flow, which they collect as state. Those fragments previously used several different accessor names: paddingFlow, getPaddingFlow and paddingState. This fragment's accessor most likely has to go the same way. I'll change both calls here to match them rather than keep an accessor only this screen uses.

Nothing else in onCreateView needs to change. The value is still read through collectAsState().value, so the screen still recomposes when the padding emits. It is still handed to InviteFriendScreen as before. I should still check that getCount() emits the padding type the screen expects. A test should confirm that the composition survives while the view tree lifecycle is alive and that padding changes reach the screen.